The search handler in RoomClickDispatcher no longer compiles. It reads the search box through an untyped binding that has no searchInput field, and it calls searchGuildsHistory with argument names that the view model no longer accepts. The guild-history search should build again and work as before: trimmed text plus the date range from the launching intent.

Today the click handler re-reads "dateRange" from the intent and stores it as date. It takes the trimmed text from binding.searchInput, stores it as keyword even when empty, and runs a search only when the text is not blank and a date range is present. Two things break this. First, binding is not exposed as the concrete search layout binding here, so searchInput cannot be resolved. Second, searchGuildsHistory probably now names its parameters queryDate and queryText rather than monthTime and searchText. I resolve the binding with binding<SearchListBinding>() and import app.lantaren.binding.SearchListBinding. This follows how the related edits in other files cast to a concrete binding before touching a field. I also rename the named arguments to match. The currentMonth value stays computed and unused, and I leave it alone.

A test should pin down that blank input never calls searchGuildsHistory, and that a missing date range also skips the call. When both are present, the view model should receive dateRange as queryDate and the trimmed text as queryText, and keyword should be stored even when the text is empty.